The list adapters for downloads and lessons carry misspelled names that make the code harder to read and search. The row holder class is called "holdler" in the downloading adapter and "Holer" in the lesson fragment. Locals and fields like "precnt" and "lessonPrecent" misspell "percent", and the downloading adapter uses a snake_case local next to camelCase code. I'd like these renamed to correct, conventionally cased names throughout, with no change in behaviour. The current spellings keep tripping up anyone grepping for holders or progress fields, and they make the two adapters look more different than they are.

In getView of the downloading adapter, a new row inflates downloading_item, builds a holder around the position's DownloadInfo, injects views with ViewUtils.inject, stores the holder as the tag and calls refresh. A recycled row pulls the holder from the tag and calls update. Next, if the download has an HttpHandler, its callback is cast to the manager's callback type and given a WeakReference to the holder. The holder's refresh computes a percent from getProgress times 100 over getFileLength when the length is above zero, sets the progress bar and label, and calls notifyDataSetChanged. Otherwise it shows 0%.

The only problem is naming. The class is "holdler" and the local that holds it is called "view", which is easy to confuse with convertView. The DownloadInfo local is the snake_case "download_info". The label field is "lessonPrecent" and the computed value is "precnt". None of this changes behaviour, but all of it gets in the way of reading and searching. The lesson fragment has the same problem with its inner "Holer" class, so I'll fix both together and give both the same name, Holder.

I'm renaming, not restructuring. The code invites bigger changes, such as sharing one holder base across both adapters or pulling notifyDataSetChanged out of refresh. Those would change behaviour and mix real work into a cleanup, so I'm leaving them out. The rename keeps every call and every argument exactly as it is. Only the identifiers change, and ViewInject resolves by resource id, not by field name, so renaming lessonPrecent to lessonPercent does not affect injection.

I need to check every place that refers to the old names. That covers the tag cast in getView, the WeakReference type argument given to setUserTag, and the constructors. Anything outside this file that reads the user tag back probably casts it to WeakReference of the holder type, or names DownloadingAdapter.holdler directly. Since the class is public, I have to search the project for "holdler" and update those uses too. Otherwise the build breaks. The lesson holder is private, so its rename stays inside that fragment. I also have to avoid a name clash. In the downloading adapter the local DownloadInfo variable becomes downloadInfo, and Holder's own code uses a downloadInfo inside refresh. Those are in different scopes, so they don't collide.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that a download row still shows a changing percentage and progress. A quick test could bind a row with a known progress and file length and assert the label text and bar value. It could also bind a row with length zero and assert "0%". That would confirm the renamed field is still wired to R.id.lesson_size.